The fake server in our Robolectric tests can only mark an alarm as having already rung. It cannot model an alarm that is still ahead, and awake state does not follow the clock. So tests cannot check that upcoming alarms stay out of the awake counter, and the reminder test has to make someone awake by hand. Tests should set an alarm time relative to now, past or future, and let the state follow.

Today the tests call `server.alarmRang(phone, 2)` to put a sleeper into the awake state. The reminder test in the live-call tests also calls `alarmRang(GIRL, 0)` right before tapping the notification, just to force her awake. That hides whether the app and the fake agree on timing. A sleeper whose alarm is still to come cannot be expressed at all. I want one helper, `alarmAt(phone, offset)`, that takes a signed offset from now, probably in minutes. A negative offset means the alarm has rung. A positive one means it is pending, and the fake works out who is awake from the current time. Adding a "future" flag to `alarmRang` is the other option, but it would still not let time pass. Every `alarmRang(x, 2)` becomes `alarmAt(x, -2)`.

In the counter test I also give 79990000003 an alarm 30 ahead. The awake counter should still read "1" after the poll, which shows that pending alarms are not counted. In the reminder test the forced wake-up goes away, and I add a check that reopening the screen toasts "Сможете разбудить через". The fake's handling of time still needs a look, so the girl really counts as awake when the reminder fires.